On the reset-password screen, the app crashes when the server's forgot-password response has no message, whether the request fails or succeeds. A failure without a message should still tell the user to try again. A success without a message should close the screen without crashing.

In `onNext`, after `hideDialog()`, both branches toast `v.message!!`. So whenever `ForgotResponse.message` is null, the `!!` throws before anything is shown. On the success path that also means `finish()` is never reached. The existing comment even says that `message!!` throws on null. The status check stays as it is: only 200 closes the screen.

I'll keep the server message when it is present and change only the null case. On failure I fall back to `getString(R.string.tryagain)` so the user still gets a prompt. On success I use `v.message.orEmpty()`, because the screen is closing anyway and a generic retry text would be misleading there. Whether `toast` copes with an empty string probably needs a quick look; it is a project helper. I'll also update the comment. A test should feed a null message with a non-200 status and check that the tryagain text is shown, then feed a null message with status 200 and check that the activity finishes without throwing.